The slot-confirmation sheet no longer compiles against the shared purchase-sheet components. Their parameters were renamed in the neighbouring sheets: the receipt, the payment method picker and the confirm pay button. This sheet still passes the old argument names. It should pass the current names so the build goes through, and it should look and behave exactly as it does today, with no change to the amounts, labels, method selection or pay-button state.

SlotConfirmContent calls three shared pieces with named arguments. Receipt gets its lines from slotReceiptLines, and that call passes blocked = false. MethodChoice takes quick, autoPicked and types. ConfirmPayButton takes quoted, types, paying and payHint. The other purchase sheets (RenewSheetContent with PayBar and HeroTariffCard, and the shell that wires SlotTopUpContent and ConfirmSheetContent) are moving to descriptive names: amountRub, onPay, isSelected and the like. So these calls probably break because the callee signatures now use new names. The clean fix is to rename at the call sites: tick for the receipt flag, saved, ready and newTypes for MethodChoice, and amountRub, logoType, loading and caption for the button. I prefer that over adding alias overloads, because the other screens are already switching wholesale. Aliases would leave two spellings for the same thing.

Every value stays the same: quick2, defaulted.value, paymentTypes, quoted, the New lane's type, paying, payCaptionOf(choice, quick2), and the label logic for "ОПЛАТА ОТКРЫТА" versus "ОПЛАТИТЬ". The receipt flag stays false under its new name, tick. I still need to check that tick means the same thing blocked did, and not its opposite, inside slotReceiptLines. For a test, I'd render the confirm sheet and pin down three things. The button label should read "ОПЛАТА ОТКРЫТА" only for a new-payment lane whose page is open. The button should be enabled only when toJoin holds. The caption and amount should match the chosen lane.